GroupAllMemberActivity and several sibling activities call library helpers through short, unclear names like ee.a, and through ToastUtils.showToast. That makes the code hard to read and tie to the published Guava and EventBus APIs. These calls should use the libraries' documented names, with behaviour unchanged.

Right now initClickViews builds its click list with ee.a(leftButton), imported from com.google.a.d.ee. I can't tell what that is without digging into it. From its use it probably creates a list from its arguments, the way Guava's Lists.newArrayList does. isActive and showMessage show toasts through ToastUtils.showToast. The same pattern repeats in SetUserInfoActivity, SimpleSportsEndActivity, ScanCodeActivity and ConversationSettingActivity. SimpleSportsEndActivity and ConversationSettingActivity also use c.a().d(...) and c.a().a(this) where EventBus.getDefault().post and register are meant. So I'm fixing all of them together rather than just this file.

I'll switch to Lists.newArrayList, which takes a single view or a View[] as varargs, so the list gets the same elements. I'll also move to ToastUtils.show. Whether show exists with a String parameter in ToastUtils still needs a look. The message indexing at object[1] stays as it is. A test should pin that initClickViews adds exactly leftButton, and that isActive still toasts not_network and shows the retry state.